The plan card on the purchases screen does not build against the project's real libraries. It relies on several types from a package called `unnamed` for reading cached subscription prices and for deferred work after a configuration change, and it expects the plan's feature list as a `List`. Other files are moving to Gson and the real networking library. The card should read the cached "SUBPRICE" data as plain Gson JSON and still show the localized price for the current country. Its feature bullets and text clamping after rotation should keep working.

Today the price lookup takes the "SUBPRICE" value from Hawk and casts it to `PlusUrlsConfig`. It reaches into `members` with the plan's app-store id, then reads a "Prices" entry as `PlusPricesList`. It walks its `PlusUrlEntry` elements, turning each into a config. The first entry whose "Code" matches `currentCountry`, ignoring case, gives the trimmed "Price". All of this depends on wrapper types whose role is unclear. Elsewhere the config code now aliases `PlusUrlsConfig` to Gson's `JsonObject`, so the cached value is probably a plain `JsonObject`. The cleanest fix is to use Gson directly here. That means `JsonObject.get` for the plan entry and `JsonArray` for "Prices". Each element becomes a `JsonObject`, checked with `has("Code")`. The matching rule stays as it is: ignore case, trim, stop at the first hit.

One open point is `asList()` on `JsonArray`, which only exists in newer Gson releases. I need to check the Gson version in the build, or fall back to plain iteration. Edge cases still need care. A missing plan key leaves `getPriceString` null, as before, but a missing "Prices" throws a NullPointerException when the list is read. Entries without "Code" are skipped. A non-object element makes `getAsJsonObject` throw. So does a wrong cast. I should confirm the surrounding try's catch covers those and falls back to the default price text.

The bullet loop declares `featureList` as a `List<String>`. The plan model's `getPlan_features` probably returns a `String[]`, and that needs a look. The for-each loop works the same over an array, so only the declared type changes. In `onConfigurationChanged`, the card posts a `PurchasesPageRunnable(5, this)`. What that runs is unclear, but the comment nearby says the work is deferred through the message queue. The method meant to run after layout changes is `reapplyTextClamps`. Posting a method reference to it keeps the deferral and drops the helper type. The `unnamed` imports can then go.

A test should put a `JsonObject` into Hawk under "SUBPRICE", with a plan id mapping to a "Prices" array. It should check that a lowercase country code still finds the right trimmed price. It should check that a missing code or plan falls back cleanly. The number of bullets should equal the number of features. Finally, a configuration change should reapply the text clamps after the callback returns.